The in-memory cookie jar only returns cookies for the exact URL that set them. A cookie set on one page, such as a login endpoint, is never sent to other pages on the same domain and path. Requests should receive every stored cookie whose domain and path match, as a browser would.

Today `MemoryCookieJar` keys its `HashMap` by the full `HttpUrl` of the response, and `loadForRequest` looks up that exact key, returning an empty `ArrayList` when nothing is stored. Any difference in path or query string means a miss. A session cookie set by one endpoint is therefore never sent to a sibling endpoint, even when the cookie's own domain and path attributes say it should be. The cause is that the map key is treated as the matching rule, and the cookie attributes are ignored.

I'd rather not change the storage shape, so `saveFromResponse` keeps writing per response URL. On load, I flatten all stored lists and keep the cookies where `Cookie.matches(url)` holds. That delegates domain, path and secure-only checks to OkHttp, so I don't reimplement them. An empty jar still yields an empty list, never null. Duplicates are possible when several URLs store a cookie with the same name, and expired cookies are not purged here; both are worth a later look. Tests should cover a cookie set on one path being sent to another matching path, not being sent to a different host, and a secure cookie not going to plain http.